Tapping a location's map link in the Wowplan web page does nothing, because the native map handler is an empty stub. It should open the device's map app at that spot, labelled with the place name. Separately, the C2DM registration intent is implicit; it should be addressed to the Google services package.

Right now w_mapview, the method the page calls with x, y, mu_idx and locationName, has an empty body, so the call goes nowhere. I'll have it fire an ACTION_VIEW intent with a geo URI of the form geo:0,0?q=lat,lng(label). The page passes x as longitude and y as latitude, so the query puts y first. The place name has to go through Uri.encode, since Korean text in it would otherwise break the query. The method is called from the JavaScript bridge, probably off the UI thread, so I post startActivity through the existing handler rather than calling it directly. mu_idx stays unused for now.

The C2DM REGISTER intent is built without a target package, so I'll set its package to com.google.android.gsf. The WowplanTest launch test already expects that package on the started service. A test for the map should check that the action is VIEW and the data URI carries y, x and the encoded name.